When a page opens a web view popup and passes `width` or `height` as JSON null, the popup comes out zero-sized instead of filling the page. An explicit null should act the same as leaving the field out: use the page's full width or height.

The popup handler checks `p.has("width")` and `p.has("height")`. In org.json, `has` is also true when the key holds JSONObject.NULL, and `optInt` on that null probably falls back to 0. So a script that sends `width: null` gets 0 times density, a zero-sized popup. It should get `decor.getWidth()`, and the same goes for height. `isNull` is true both for a missing key and for an explicit null, so flipping each ternary to test `p.isNull(...)` first makes both cases fall back to the decor view's size. Numeric values keep going through `Math.round(optInt * density)`.

The same has-versus-null mistake shows up in sibling handlers: optional text read with `optString`, and the settings keys in SetWebViewSettings. Those are being brought into line too, so more of the JS API treats null as absent. Any other `has` checks in the remaining modules still need a look.

A test should pin down four cases. A null width gives the decor width. An absent width gives the decor width too. A numeric width is scaled by density. Height resolves on its own, independent of width.